The order list screen's two filter popups, order state and transfer type, are typed against a selection listener that belongs to FilterFragment. That is probably not where the listener now lives, so this screen no longer lines up with the rest of the trade module. Both filters should keep working as before: tapping an entry updates the chosen value and the filter label.

In TradeOrderListFragment, showStateFilter and showTransferFilter each build an anonymous FilterFragment.SelectListener and pass it to showFilterPopup, whose parameter has the same type. In onItemSelected they set stateType or transferType from the values array and update the label through setFilterLabel. The listener type the other filter screens share is probably the SelectListener nested in StatementListFragment. I need to confirm it exists there and declares onItemSelected(index: Int), because the overrides here depend on that exact signature. If it does, I point all three places (both anonymous objects and the showFilterPopup parameter) at StatementListFragment.SelectListener. Adding a separate local interface would be an option, but it would leave two identical contracts for the same popup, so I'd rather reuse the shared one.

The behaviour itself should not change. The selected index still comes from indexOf, so a current value that is not in the array gives -1, and the popup then shows no item as checked. The label views, order_filter_order_state and order_filter_order_side, stay the same. I still need to search the project for any other code that refers to FilterFragment.SelectListener and update it the same way. A test should open each popup, pick an entry, and check that stateType or transferType and the visible label match that entry. It should also check that an unknown current value leaves nothing checked.